In the scoop screen tests, activities started with Robolectric are never paused, stopped or destroyed when a test ends. The only exception is the home launcher. Left-over screens can keep running and leak state into later tests. Every screen a test opens should be closed when that test finishes.

Today ScoopDetailActivityTest's start builds ScoopDetailActivity directly with Robolectric.buildActivity(...).setup().get(). The controller is dropped right away, so nothing ever drives the activity through pause, stop and destroy. The shared ScoopCase teardown only does that for homeController. Other tests start screens the same way: ScoopActivityTest, ScoopListFragmentTest and VideoPopupTest. One of those tests even calls finish() by hand. I could add an @After to each test class, but the leak is the same everywhere. So the base class should own it: a launch helper that builds and sets up the activity, remembers its controller, and tears every recorded controller down in scoopTearDown. startFeed goes through the same helper, which makes the homeController special case unnecessary.

For this file, the change is just calling launch with the same intent and taking .get(), then dropping the unused Robolectric import. The detail tests' assertions shouldn't change. What a test should confirm is that the detail activity is still created with the "detail" extra, and that the tests pass with teardown now destroying it.